In the app's Robolectric tests, an uncaught exception on one of the app's background threads runs the app's crash handling, which ends the process and so the whole test run. It also chains back to handlers left by earlier tests. Such exceptions should instead just be printed, so the run continues and each test stays independent.

Today the AppTest base class clears the default uncaught exception handler after each test in dropCrashHandlers. The idea is that the next test's app finds no previous handler, as a fresh process would. But during a test the app's own crash handler, installed at its start, is the default. If it fires, it ends the process, and under Robolectric that process is the test runner. It can also hand on to whatever handler was found at startup.

I want to set the handler before each test instead, to a lambda that prints the stack trace. Then this printer replaces the app's crash handler as the default, and clearing it after the test is no longer needed. The app's handler then no longer runs its own termination path. A test could throw on a background thread and check that the run goes on and the trace is printed.